The MixerBoxUtils helpers used by the list fragments have vague or duplicated names. createHeaderView and createFooterView do not say what the spacer views are for. addListItem and addItemFromJson appear to do the same job under two names. Callers should use one clear, consistent set of names so readers can tell what each list header, footer and parsed item is.

In DiscoverFragment, the list gets a header from createHeaderView only when showsHeader is false, and a footer from createFooterView. Both are added before setAdapter, and each only if non-null. Artist JSON items go through addListItem, which takes the index and the distance from the end. Elsewhere PageFragment calls addItemFromJson with the same argument shape. That suggests two names for one parser. The header and footer look like blank spacers that sit under the action bar and above the tabs. I'm renaming the call sites to createEmptyActionBarView, createEmptyTabView and parseAndAddItem. This is a pure rename: the argument order, the null checks and the showsHeader condition stay as they are.

Every caller has to move at the same time. That includes PlaylistFragment, PodcastShowFragment, PageFragment, ArtistsCallback, SongFragment and VectorResponseHandler, plus the definitions in MixerBoxUtils. Before I fold addListItem and addItemFromJson into one, I need to check that they really behaved the same. If they didn't, one set of callers would change behaviour. A build that compiles is the main check, along with confirming that each list still shows its header and footer spacers and the same items.